In PropertyUtil, the code that sets a nested property (such as "a.b.c") and the resolvePath helper use misleading local names. The getter path is stored in a variable called className, the object it reaches is called c, and the path segments are called patterns. This makes a subtle walk hard to read. Rename these locals to say what they hold, and keep behaviour exactly as it is.

The setter splits propertyName at the last dot. Everything before the dot is a chain of getters, and everything after it is the property to set on the object that chain reaches. The prefix lives in a variable named className, but it is a dotted getter path and not a class name. That is confusing because the class also has classForName nearby. The object the walk reaches is just c. In resolvePath, the result is p and the split segments are patterns, though no pattern matching happens. I'll rename these to path, target, resolved and names so each variable describes its content.

This is a pure rename of locals, so nothing outside the method bodies changes. The public signature resolvePath(Object, String) stays the same, so no callers need touching. Every behaviour stays as it is: a null or blank path returns the object itself, the loop stops when a getter yields null, split drops trailing empty segments, an empty segment still reaches findGetter and throws, and nothing is set when the target is null. The redundant null check on each name stays too, since this is not the place to change logic. Existing tests for nested property setting and resolvePath should pass unchanged. If coverage is thin, one test worth having sets "a.b.c" through a chain where one getter returns null and confirms nothing is set.